Activities create their data-binding layouts through an unclear, single-letter helper, androidx.databinding.f with its method l, instead of the library's public data-binding API. That is hard to read, and it relies on a name the library does not promise to keep. The binding setup should use the documented public call in every activity.

Right now CheckMessageMoreActivity imports androidx.databinding.f and, in onCreate, assigns binding = f.l(this, R.layout.activity_check_message_more). That call inflates the layout, sets it as the content view and returns the binding. The name f.l is unclear, nobody reading it knows what it does, and it is probably not a stable entry point of the library. The documented equivalent is DataBindingUtil.setContentView(activity, layoutId), which does the same job and returns a ViewDataBinding subtype. I'm swapping the import and the call, with the same arguments.

The same pattern runs through many other activities, in their setLayout overrides as well as here. Each one needs the same swap, including SignedLeaderSearchGaodeActivity, which discards the return value. I'll search the whole project for any leftover import of androidx.databinding.f. A test should open each affected activity and check that the binding is non-null and its root is the content view.